The message notification code calls the support-library notification builder, inbox style and notification manager through single-letter methods and by assigning a builder field directly. It is hard to read or review, and it breaks whenever the library's internals shift. The service and the notification-clearing code are moving to the standard notification types at the same time. I want message notifications built and posted through the library's documented public API, with unchanged behaviour: same title, text, icon, tap intent, inbox lines, vibration when a summary is shown, auto-cancel, and the same notification id so clearing still works.

Today each message notification path has the same shape. It fills a NotificationCompat inbox style, creates a NotificationCompat.Builder, sets the sender or "N new messages" title, the newest item or summary as text, the message_icon_contacts small icon and replyIntent as the tap target, and adds a vibration pattern of 1000L, 1000L only when showSummary is true. It then attaches the style, marks the notification auto-cancel and posts it under id 9999. Almost all of this is written as a(...), b(...), c() and a bare assignment to the builder field d, so the intent lives only in the comments and argument types. I can tell the overloads apart only by what they receive.

The need comes from the surrounding work. MQTTService is changing its manager field and getter from the unclear ai type to NotificationManagerCompat, and its builder from aa.d_2 to NotificationCompat.Builder. The clearing code in NotificationUtils is changing to cancel(9999) and cancelAll(). Once the manager this file obtains is the public type, letter calls against it stop making sense, and the builder calls should match. Keeping one file on the opaque calls while its neighbours use named ones would leave the code both fragile and inconsistent.

The mapping follows from the argument types. A CharSequence title becomes setContentTitle, the second text becomes setContentText, the drawable id becomes setSmallIcon, and the field write of replyIntent becomes setContentIntent. The long array becomes setVibrate, the style argument becomes setStyle, and the boolean becomes setAutoCancel(true). That last one matches MQTTService, where a(false) is becoming setAutoCancel(false). On the inbox style, b(String) becomes addLine and a(String) becomes setBigContentTitle. The builder's c() becomes build(), and the manager's two-argument a becomes notify(9999, ...). I could wrap the four near-identical blocks in one shared helper. But that would change the structure as well as the naming. A faithful rename keeps this change easy to check, and deduplication can come later.

Three calls I leave alone: the bare b() on the builder, the bare a() inside the showSummary branch, and a("Message", replyIntent) in the two single-sender paths. I can't be sure from their signatures alone which public methods they correspond to. Guessing wrong could quietly change priority, sound or action behaviour, so they stay as they are and still need a look against the library in use. The vibration and the extra a() remain gated on showSummary exactly as now.

A few things have to line up. The id must stay 9999, because NotificationUtils cancels by that id and the single-sender comment depends on reuse replacing the visible notification. The single-sender paths still read the last element of notification.items, which assumes the entry has at least one item. The multi-sender paths still post only when buildSummary returns non-null. Other files that use getmNotificationManager or the old aa and ai types probably need the same treatment, and that still needs checking.

A test should post through each of the four paths and inspect what gets posted under id 9999. It should check the title, content text, small icon, content intent and the inbox lines, including the bold-title lines and the big content title in the grouped case. Vibration should be set only when showSummary is true, and the auto-cancel flag should be present. After the clearing routine runs, nothing should remain under 9999.